StatusPanelLambda, like several other composable lambdas, still handles its composer through an opaque type, N.p_2, and calls methods with meaningless names such as x() and L(). That makes the skip-or-render logic hard to read and review. The composer should be typed as the standard Compose runtime Composer, with self-describing calls, and the rendering behaviour should stay exactly as it is.

Right now invoke casts its first argument to N.p_2. In both branches it checks whether the changed bits masked with 3 differ from 2, or whether composer.x() returns false. If so, it calls ItemComponents.ScaffoldWithBar with a ProcessingStatusText wrapped through V.f.b, using keys 172133788 and 513115675 for mode 0 and the default branch. Otherwise it calls composer.L(). From this usage, x() is probably the skipping query and L() the skip-to-group-end call. I'm casting to androidx.compose.runtime.Composer and using getSkipping() and skipToGroupEnd() in their place, so the control flow and arguments stay identical.

I'm doing this as part of the same sweep across ComposableContent, IconLambda and ProcessingStatusText, where p/Q become end/startReplaceGroup and k becomes consume. That keeps the lambdas consistent with each other. I'm leaving V.f.b and G1.I_2 alone for now, and they probably deserve a look later. The cast only works if whatever passes the composer really is a Composer instance, and that still needs checking. A test should confirm that skipping with changed bits equal to 2 renders nothing, and that every other case renders the scaffold.